The model classes refer to a Timestamp type that comes from two different packages, `time` and `datetime`. This makes the date fields inconsistent and awkward to pass between classes. All model timestamps, including the one on a sync request, should use Joda-Time's DateTime so there is a single date-time type throughout.

AgrSyncRequest currently stores its moment as a `time.Timestamp`, taking it in the constructor and returning it from getDateTime. Its sibling models don't agree: some import `time.Timestamp` and others `datetime.Timestamp`. Values can't flow cleanly between a sync request, an AgrVlm, an AgrLnv or a CanMessage. I could standardise on one of the two Timestamp classes, but I'd rather move every model to Joda's DateTime. It is immutable, which fits the class comment that only location is mutable. It also has built-in pattern formatting, which CanMessage's toString can use instead of the old `format` call. Because AgrSyncRequest implements Serializable, the new field type must be serializable too, and Joda's DateTime is.

The field, constructor parameter and getter all switch together, and null still passes through unchecked. Every caller that builds a request or reads getDateTime needs updating. The build probably needs the joda-time dependency if it lacks it. A test should check that the same instant comes back from getDateTime, including after a serialization round trip.